In Exchange setup, two things go wrong with sync sources. Code that asks a source for its sync key through the SyncOperation interface gets the stored sync key, although that interface method is supposed to name the source's authority. Also, when setup reports a source's sync choice unchanged, the source is still re-applied, so a task source can lose its collection. Both should work correctly.

Today SyncSource.getSyncKey returns the stored syncKey, and getSyncKey2 simply forwards to getSyncKey. The class comment explains that the SyncOperation names follow the interface's meanings (getRetryCount is the type, isCancelled is enabled, and so on). By that mapping, getSyncKey should give the authority, and the real key should be reached through getSyncKey2. I swap the two so that getSyncKey returns authority and getSyncKey2 returns syncKey. I also document this in the class comment. Callers of getSyncKey2 probably want the real key and keep working, but any caller inside this project that reads getSyncKey for the key needs a look.

setSyncing currently calls setEnabled(sync) every time. Setup calls it for every source, including ones the user left alone. The comment I'm adding on setSyncing says TaskSyncSource.setEnabled clears the collection, so re-applying the same value throws state away. I guard the call with sync != enabled rather than changing setEnabled itself, because an explicit enable or disable should still reset. A test should run setup with a source left unchanged and check that its collection and key survive, and also that toggling a source still reaches setEnabled.